On the waiting-for-location screen, the manual location dialog only works the first time. If a user opens it, cancels, and taps the location button again, the dialog cannot be shown. The second attempt should behave like the first, so a user can cancel and retry in the same session and still save a location.

At present `WaitingForLocation` builds one `EditText`, `locationInput`, when the screen is set up, and `ManualLocationClickListener` reuses it for every dialog it builds. Once the first dialog has shown it, that field already has a parent. Android lets a view have only one parent, so the second dialog on the same screen probably fails. The current test in `ScreensTest` hides this: it saves "Bangalore", then builds a fresh `waitingScreen()` before it tries the cancel case.

My fix is for `onClick` in `ManualLocationClickListener` to assign a new `EditText(screen)` to `screen.locationInput` each time, before it builds the dialog. Detaching the old view from its parent would also work, but it depends on the dialog's internal layout and is easy to get wrong. I'll still need to check that `SaveLocationClickListener` reads `screen.locationInput` when the positive button is pressed, not a copy captured earlier. The field's creation in `WaitingForLocation` stays, with its comment updated. The test should use one screen: open the dialog, type "Rome", cancel, and assert nothing is stored under "Location". Then it opens the dialog again, saves "Bangalore", and checks the "Location Saved" confirmation.